The cart item adapter no longer compiles against the shared UI code it depends on. Several helpers and widgets now expose Kotlin properties and renamed parameters instead of Java-style getters, setters and the old argument names. The removed-item description, the quantity picker callback, the progress retry action and the multi-line product description in the cart all need to keep working as before. That means moving the adapter onto the current API so the cart screen builds again and behaves exactly as it did.

Right now the adapter calls getResources() from the view-holder base package to format the removed-item template. It calls setCallback on the quantity picker and setRetryListener on the progress info view. It passes isDimensionIncluded = true to getProductDescription. The shared code these calls depend on is probably being changed in the same sweep: resources becomes an extension property, the picker exposes a callback property, the progress view exposes retryListener, and the description helper takes multipleLinesFormat. Most of the other updates in this sweep follow the same pattern. ButtonWithShadowSupport gets a text property, DividerDecoration gets createDivider(includeLast), and the PriceDetails and CartListItem fields are renamed. So this is a mechanical alignment, not a change in behaviour.

I'm keeping each call's meaning intact. The quantity listener object and the retry lambda stay the same, including the NO_POSITION guard before calling onRetryClick. I only switch from setter calls to property assignment. I should still confirm that multipleLinesFormat = true produces the same multi-line, dimension-including text the cart used to show. That is the one spot where a rename could hide a semantic difference. CartListItem now uses item instead of orderItem, so any references to orderItem in this adapter or its diff callbacks probably need updating too, and I'll check for them.

A test should pin down four things. The removed-item text still renders the product title through the template. Changing quantity dispatches with the bound position. Retry is ignored when the position is NO_POSITION. The removed-item detail text matches the expected multi-line description.